The column-count parameters that get passed through the modular list-building code are misspelled as "normalColum" and "tileViewColum", missing the final "n". The typo shows up in every method signature that carries these values and at every call site. That makes the code harder to read and search, and it invites new code to repeat the misspelling. I would like the parameters spelled correctly as column counts throughout this class. Behaviour must stay exactly the same: the same adapters are built in the same order with the same spacing.

Right now this class builds a flat list of adapters from a Tab. The package-private getListItem walks the parent's item list and, for each TabItem, delegates to a private overload. That overload returns nothing for null items and otherwise dispatches on the template name. The default path is getNormalBaseAdapters, which adds a header adapter and per-item adapters built by getTabItemBaseHolderBaseAdapter. When the template supports it, that path also adds a ShowMoreModular holding a queue of the overflow adapters. Two integers are threaded through this whole chain and end up in setRightItem: one for the normal column count and one for the tile-view column count. Each method names them normalColum and tileViewColum.

Nothing is broken at runtime. The problem is purely the misspelling. Anyone who searches for "column" misses these parameters, and the wrong spelling tends to spread into new helpers that copy the signatures. The fix is to rename them normalColumn and tileViewColumn.

Here is where the renaming happens. The parameters are declared on both getListItem overloads, on getTabItemBaseHolderBaseAdapter and on getNormalBaseAdapters, so each declaration gets the new names. Each place that passes them along has to change too. That covers the overload call in the package-private getListItem, the fallthrough to getNormalBaseAdapters, the setRightItem call for the header at index 0, the setRightItem call with i + 1 for items, and the two getTabItemBaseHolderBaseAdapter calls: one in the display loop and one in the show-more loop that runs from displayLimit up to itemList.size().

There is a more ambitious option suggested by the repetition: group the two ints into a small value object, or make them fields. I'm not doing that. It would change the shape of the package-visible getListItem and force its callers to change, whereas a parameter rename is invisible to callers because Java doesn't bind arguments by name. I'm also leaving alone other odd names nearby, such as FexiableSetupTabItemHandler. That is a type name probably used elsewhere, and renaming it would spread well beyond this file. The setRightItem declaration itself may use the old spelling for its own parameters. I still need to look at that, but since it is a separate method, its parameter names don't affect these call sites.

The main risk is argument order. Every call passes normalColumn before tileViewColumn, and the parameter order in each declaration stays the same. I'll make sure no call swaps them while I'm editing, because both are ints and the compiler wouldn't catch a swap. I also have to rename every use inside each method body. Otherwise a stale reference fails to compile, which at least makes the mistake obvious.

There's nothing new for a test to cover. Any existing tests of getListItem should pass unchanged. If I add one, it should check that for a given Tab, including one with a show-more template and more items than displayLimit, the adapter count and order are unchanged, the header comes first, and the spacing applied through setRightItem still uses the normal and tile-view values in the right positions.